Mystical pots can spawn again on a spot where a pot's fortune reward has already been claimed. That lets players collect rewards repeatedly from the same place. Pot placement should skip spots that are already claimed, even if this means fewer pots appear.

Right now placePotsAround picks 3 to 5 candidate spots 4 to 12 blocks from the player. For each one it takes the height from the MOTION_BLOCKING_NO_LEAVES heightmap. It skips the spot if it is unloaded, not empty, or sitting on a block with a non-empty fluid state, and otherwise sets a decorated pot there. Nothing checks whether a reward was already taken at that position, so a fresh pot can land where a claimed one used to be. I plan to ask WorldCardData whether the position is claimed (hasClaimedFortuneReward) and treat a claimed spot like any other rejected spot: skip it and move on, without retrying.

That method and whatever records claims on WorldCardData probably need to exist or be wired up elsewhere, so I still need to check that. The check has to use the exact BlockPos that the claim was stored under. The Javadoc should mention claimed spots too. A test should mark a position claimed and confirm no pot is placed there while other valid spots still get pots.